In the in-app web page screen, tapping a link that no installed app can open makes the screen crash instead of leaving the page as it is. Also, when a video in the page goes full screen, the full-screen video never actually appears, and leaving full screen should return to the page. Both problems break basic browsing inside the app.

Right now, shouldOverrideUrlLoading sends any link it does not load itself to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which ends the activity. I'll catch that exception and do nothing, and still return true so the WebView stays on the current page. Checking resolveActivity beforehand would also work. But catching the exception covers the case where resolution passes and the launch still fails, and it needs no package-visibility setup. The full-screen video problem is in onShowCustomView. It saves the view and callback and makes R.id.top_button visible, but it never attaches the view anywhere, so nothing is drawn.

I'll add the view to top_button, which is probably a ViewGroup in the layout, though the cast needs a quick look to confirm. In onHideCustomView I'll remove the view again before clearing customView. Otherwise a second full-screen video would hit a view that still has a parent. The test should show three things. A link with an unhandled scheme returns true without throwing when activities are checked. The custom view is shown while in full screen. After hiding, the view has no parent and the WebView is visible again.